Several identifiers across the Webt client code are misspelled or misleading. Examples are the private method in WebtEventWorker that processes received event buffers and a socket-connect helper. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

In WebtEventWorker, the run loop reads a buffer, skips nulls, and hands each buffer to a private method named handlEvent, which is missing an "e". The name is private and only used inside this class, so renaming it to handleEvent touches just its declaration and the one call site. The loop, the TP error 15 handling and the debug logging stay exactly as they are. I keep the WebtBuffer parameter and the void return type.

I am doing this as one cleanup pass across the project rather than alone. The same kind of slip appears elsewhere: connecSocket, a local named avaiable, setIncrementRate taking a parameter called cap, setWillRemove taking willClose, and getNodeIndex storing its result in rqno. None of these is public API, except for parameter names, which callers never see. Nothing new needs testing beyond confirming that the build compiles and the existing event-handling behavior is unchanged.